In the music trim dialog, every press of play starts a background watcher for the end of the selected range. Neither pausing nor closing the dialog stops it, so watchers pile up and keep running. Pausing and dismissing the dialog should end that watcher.

Right now SegmentPlayListener seeks to seekStart, starts the player and launches a new SegmentLoopRunnable thread without keeping a reference to it. Its loopThread field is final and comes from the constructor. The dialog passes null, so the pause branch's interrupt is skipped every time. SegmentLoopRunnable loops with while(true) and ignores interrupts. Each play therefore leaves a thread busy-waiting on mediaPlayer position, even after the dialog is gone and the player is reset.

I'll make loopThread non-final and assign it to each thread the listener starts, so pause interrupts the current one. The runnable's loop has to check isInterrupted, or the interrupt does nothing. The dialog's onDismiss also needs to interrupt the thread stored in the listener. I'd rather reuse the listener's field than track the thread separately in the activity, so the dialog keeps the listener in a local variable. The thread can be null if play was never pressed, so onDismiss has to check for null before interrupting.

A test should count live threads whose stack includes SegmentLoopRunnable. The count should be one after play, zero after pause and one again after playing once more. After the trim button closes the dialog it should drop to zero.